The order details list can crash, or show the wrong cost, when an item has an amount but no total amount. The cost column shows the item total formatted to two decimals. It should rely on the total being present, and show nothing when the total is missing.

In OrderDetailsAdapter's getView, the cost block checks getItemAmount() for null but then parses getItemTotalAmount() with Double.parseDouble. If the amount is set and the total is null, parsing throws and the row crashes. If the amount is null, the cost field is left alone. Because list rows are recycled through viewHolder, that field probably keeps a stale cost from an earlier row. I'll make the guard check the same value it parses, getItemTotalAmount(), and add an else branch that clears viewHolder.cost to an empty string, so recycled views don't show a cost from another item.

The total must still be numeric text. A non-numeric or empty string would still throw NumberFormatException, and I'm leaving that as it is. The quantity block below has the same no-else shape, so it probably deserves a look. A test should cover a null total, which should give a blank cost, and a total of "90", which should show "90.00".